In KontaktBeaconService, the fields holding the helper objects are named after something other than what they hold. The CredentialStore is called configStore, the ConfigurationManager is called beaconHelper, and the AppParamsManager is called sessionStore. Anyone reading the beacon handling or ticket activation code has to look up each field's type to know which object is in use. That invites mistakes, such as reading credentials from what looks like a config object. The fields should carry names that match their types, and the service's behaviour should stay exactly the same.

Today the service keeps four helpers as fields, created in onStartCommand: a CredentialStore, a ConfigurationManager, an AppParamsManager and a TicketPreferences. Only ticketStore has a name close to its role. configStore is a CredentialStore and supplies getUserId and getUsername to the TicketActivationTask. beaconHelper is a ConfigurationManager and supplies the preparation and activation namespaces through getBluetooth().getNamespace(). sessionStore is an AppParamsManager and holds the wake-app-first-time flag. Each name points to a different concept than the class behind it. In the activation call it is odd to see "configStore.getUserId()", and "beaconHelper" hides that the namespace values come from app configuration.

The fix is to rename the three fields to the lower-camel form of their types: credentialStore, configurationManager and appParamsManager. I considered role names such as "namespaceConfig" or "wakeState". I decided against them because each object does more than one job, and a role name would start to mislead as soon as another method is used. Type-derived names are predictable and match how the helpers are probably named elsewhere in the project, though that is worth a quick check. ticketStore is also a mild mismatch with TicketPreferences. It at least names what it holds, so I'm leaving it alone to keep this change narrow.

Every use has to change with the declarations. The assignments in onStartCommand must move over. So must the START_NOT_STICKY/START_STICKY decision that reads isWakeAppFirstTime. So must launchHomeIfInBackground, which sets the wake flag. handleNamespaceMatch needs updating in both places: the preparation branch, with its wake check, and the activation branch. Finally, the two credential getters passed into TicketActivationTask must change. A missed reference will not compile because the old names no longer exist, so the compiler catches omissions.

The fields are private, so no other class can reference them and nothing outside this file needs to change. Reflection or serialization is unlikely to touch private fields on an Android Service. If the project has a ProGuard keep rule naming these fields, it would be worth a glance.

Behaviour must stay the same. The order of construction stays the same, with all four helpers built after context is set. The preparation-namespace branch still broadcasts the RSSI update. It still launches home only when the wake flag is false and the app is in the background. The activation branch still compares against the activation namespace case-insensitively. The ticket activation still receives the user id and username in the same argument positions. I'll take care not to reorder any arguments in that long constructor call while editing it.

No new test logic is needed for a rename. Existing tests around the service, if any, should still pass. Useful checks would confirm that a preparation-namespace beacon still triggers the RSSI broadcast and sets the wake flag when the app is backgrounded. A second check should confirm that onStartCommand returns START_NOT_STICKY once that flag is set and START_STICKY otherwise. A third should confirm that the activation task receives the stored user id and username.